The nested-scrolling helper in package `o` sends its start, accept, stop, scroll, pre-scroll, fling and pre-fling calls through its own home-grown compat routines. These duplicate what the AndroidX core library already provides, and it is unclear whether they reach an ordinary parent such as a plain `FrameLayout` in the standard way. The helper should forward these events to parents exactly as the standard AndroidX compat layer does, so that any parent, typed or not, gets the expected callbacks. One set of behaviour should be kept and tested instead of two.

Today `ViewScrollHelper` walks up from its view in `startNestedScroll`. For each ancestor it asks `ViewParentScrollCompat.onStartNestedScroll`, and if the ancestor agrees it stores it per scroll type and calls `onNestedScrollAccepted`. Stop, scroll, pre-scroll and both fling calls then go to the stored parent through that same class. The one exception is `setNestedScrollingEnabled`, which calls `ViewScrollCompat.stopNestedScroll(view)` on the view itself before the flag changes. The helper's own logic is sound. What is in doubt is these two compat classes. They duplicate `androidx.core.view.ViewCompat` and `ViewParentCompat`, and I can't vouch that they map typed calls onto a plain `ViewParent` the way the library does.

The fix is to call `ViewCompat` and `ViewParentCompat` directly at each of those sites and to import them. The method shapes match one for one. That includes the eight-argument `onNestedScroll` that takes a consumed array and a type, and the typed `onStopNestedScroll`. So only the class name changes and every argument stays as it is. I could patch the local classes to behave like AndroidX instead, but that keeps two copies of subtle dispatch rules. Delegating to the library means its handling of `NestedScrollingParent2`/`3` versus legacy parents applies here too.

A few edge cases need care. With a plain parent, the library probably passes only type 0 on to the untyped `ViewParent` methods and refuses the others. So `startNestedScroll` with type 1 should return false while type 0 succeeds. For legacy parents, the consumed array in `dispatchNestedScroll` probably gets filled in by the library rather than by the parent. I should check that the helper's zeroing of `consumed` and its `offsetInWindow` bookkeeping still give the right results. Flings still go only to the type 0 parent, and that part stays the same. The walk that keeps `child` as the last `View` on the path is untouched.

Outside this file, I need to confirm that `androidx.core` is a dependency of this module. I also need to find other callers of `ViewScrollCompat` and `ViewParentScrollCompat` and decide whether those classes can go once nothing uses them.

A Robolectric test should use a `FrameLayout` that overrides only the untyped `onStartNestedScroll`, `onNestedPreScroll` and `onNestedScroll`. With nesting disabled, starting fails. Once enabled, type 0 succeeds and type 1 does not. A pre-scroll of 10 where the parent takes half should leave 5 in `consumed[1]` and return true. Dispatched scrolls should return true, and the parent's running total should reflect the consumed and unconsumed deltas. Stopping should clear the parent so that later dispatches report nothing.